The expandable text in ExpandLayout never shows its expand or collapse label. ExpandLayout gives its content view a wrapper object instead of itself, so the text view has nothing it can use to reach the label. Its code also casts the holder's layout to ExpandLayout at runtime, which fails if anything else is supplied. Long text should show the expand label, expanded text the collapse label, and short text should hide it. The link to the owning layout should be checked when the code is compiled.

Today ExpandTextView keeps an ExpandLayoutHolder? in expandHolder. In each place it updates the label, it casts it.expandLayout to ExpandLayout and then reaches into binding.tvExpand. In setExpandableText, ExpandLayout never assigns expandHolder; it sets a listener to LoggableCheck(this@ExpandLayout). So expandHolder is probably always null there, and every label update is skipped. ExpandLayout also assigns expanded directly right after setChanged. With expanded's setter private, that assignment cannot work from outside the class. The holder type adds only an indirection and a cast that can fail. I'll type expandHolder as ExpandLayout? itself and drop the casts. I'll also make expanded's setter public so the owning layout can restore the state it is given. In setExpandableText, ExpandLayout then assigns expandHolder = this@ExpandLayout in place of the LoggableCheck listener.

The branches keep their behaviour. When expanded, the label is made VISIBLE and shows collapseText. When lineCount exceeds maxLineCount, it becomes VISIBLE and shows expandText. In the remaining branch it goes INVISIBLE, not GONE, so the layout height does not shift. The null-safe let stays in each branch, so a bare ExpandTextView with no owning layout still works. The ExpandLayoutHolder import goes, and other callers of that holder type still need a look. A test should check four things: long text shows expandText, the expanded state shows collapseText, short text leaves tvExpand INVISIBLE, and the isExpanded value passed to setExpandableText is kept after toggling.